Tests that boot the Robolectric-based device sometimes abort the whole JVM in native graphics code. This happens when the app's image threads touch bitmap pixel buffers for the first time at the same moment. Boot should leave the environment stable so tests no longer crash at random.

Right now `Device.boot()` creates the device, registers the Media content provider and mounts external storage. It does nothing with the native graphics runtime. As I understand it, that runtime fills a table of java.nio classes lazily on first use. It does the lookup through a JNIEnv held in one global, and every use overwrites that global. When the app's image threads hit it for the first time concurrently, one thread ends up doing lookups through another thread's JNIEnv, and the process aborts. I can't patch the native side, so the cheap fix is to make sure the table is already filled before any app thread runs.

The earliest single-threaded point I control is the top of `boot()`. I'll create a 1x1 ARGB_8888 `Bitmap` there and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which is exactly one pixel. That should go through the same nio path, and it needs an import of `java.nio.ByteBuffer`. I'll add a comment explaining why, because the call looks pointless otherwise. Whether other pixel-buffer entry points rely on the same table still needs a check. A deterministic test is hard. At best, a stress test could have several threads copy bitmap pixels at once right after boot and confirm the JVM survives.